The feedback screen's photo grid misbehaves when a chosen image cannot be read. The background loader keeps retrying the same failed path forever, so the loop never ends and the grid never settles. It can also leave the bitmap list and the path list out of step. Separately, the loader thread and the UI thread (which draws cells and handles the remove button) touch the same shared image lists with no coordination. A bad image should simply be dropped from the selection. Loading and removing should stay consistent no matter how they interleave.

Right now the adapter works from three static fields on BitmapUtil. drr holds the selected paths, bmp holds the bitmaps loaded so far, and max is the index of the first path in drr that has not been loaded yet. The loader thread loops while max differs from drr.size(). On each pass it reads the path at max, decodes it with revitionImageSize, appends the bitmap to bmp, saves a copy with FileUtils.saveBitmap, bumps max and posts a message. The UI side reads bmp.size() in getCount and getView. The remove listener drops the same index from bmp and drr and decrements max.

The main bug is in the catch for IOException, which only prints the stack trace. max is not advanced and nothing is removed, so the next pass reads the same path, fails the same way, and the loop never ends. Where in the try the exception happens also matters. If decoding throws, bmp was never appended to, so its size still equals max. If the throw comes after bmp.add, probably from saveBitmap, then bmp already holds an entry at index max for a path that is about to go away. So on failure I drop drr at max. I also drop bmp at max, but only when bmp.size() is greater than max. That check tells me whether the append already happened. I leave max where it is, because removing from drr shifts the next path into that slot. I considered simply skipping ahead by bumping max on failure. That would leave a dead path in drr with no bitmap behind it, and break the index pairing between bmp and drr that the remove listener depends on.

The second problem is that these lists are plain shared statics. The loader mutates them on its own thread while the UI thread reads sizes and indexes into them and the remove click mutates them. I use the class lock on BitmapUtil for every read-modify step in this adapter. That covers getCount, the position check and bitmap fetch in getView, the three-field update in the remove listener, and each step of the loader. The slow work stays outside the lock: decoding, saving, and posting to the handler. That way the UI thread never waits on disk I/O. The while condition still reads max and drr.size() without the lock, and I should look at whether that needs tightening too.

Other code that touches BitmapUtil.bmp, drr or max needs a look. Wherever paths are added or the lists are cleared, it should take the same lock, or this only partly helps. The substring on the path can throw a runtime exception if the name has no "." after the last "/". That is not an IOException, so this catch does not cover it.

A test should pin down a few cases. A path that fails to decode makes the loader finish, and that path is gone from drr. A failure after the bitmap was appended leaves bmp and drr the same length. Valid paths after a bad one still load in order. The final refresh message still arrives.